The file viewer activity registered at "/common/PdfActivity" still depends on the older shared library layer and its lib_common helpers. That layer is being retired across the project in favour of the common module's own base activity, click listener, toast, progress dialog, DI and cache helpers, and this activity is one of the places that still holds it back. It should build against the common module alone while behaving exactly as it does now. That means the back button still closes the screen through the debounced click path. It also means a failure to open a file still logs the error and shows the same "打开文件失败" toast.

Today OpenFileActivity extends BaseCommonActivity and imports its helpers from two places. It takes FastClickListener, ClickDispatcher and ToastUtil from the shared.core.base.common packages. It takes AppComponent, DataHelper and HllLibProgressDialog from com.wellaria.zenverex.lib_common. In onCreate the back button gets an anonymous FastClickListener, whose onClick hands off to ClickDispatcher.dispatch and whose fastClick does the actual back handling. In onResume a caught exception is logged with HllLog.eOnline and then reported with ToastUtil.showToast. None of this is wrong at runtime. The need is that these packages are going away, so every type the activity touches has to come from the common module's own packages.

I am swapping each dependency one for one rather than rewriting the click or toast handling. The activity will extend com.wellaria.zenverex.common.base.BaseActivity. AppComponent, HllLibProgressDialog and FastListener come from the common di, ui.dialog and listener packages, and DataHelper from euser.module_memdiskcache, the same import the push intent service already uses. Click dispatch moves to app.click.FastClickDispatcher and the toast call to app.toast.ToastUtils. Keeping the anonymous listener shape also keeps the @SensorsDataInstrumented onClick and the AppMethodBeat i/o markers where they are. That matters for tracing and is the least risky option. It would be easy to use a plain View.OnClickListener for the back button, but that would drop the fast-click debouncing, so I keep the fast-click type.

Several things still need a look. Kotlin callers elsewhere write "object : FastListener" without parentheses, which suggests FastListener may be an interface rather than the abstract class that FastClickListener was. The anonymous "new FastListener()" form compiles either way in Java. I still need to confirm that it declares both fastClick(View) and onClick(View), so the @Override annotations hold. I also need to check that FastClickDispatcher.dispatch accepts the listener and view in the same argument order as ClickDispatcher did. The next check is whether BaseActivity provides the same lifecycle hooks and abstract methods that BaseCommonActivity did. That includes anything tied to AppComponent injection, since the class may override setup methods declared further down. ToastUtils.showToast must take a Context and a String. HllLibProgressDialog must keep the constructor and methods that readerView loading uses.

A test should pin down the behaviour. Opening the route with a local path and with a URL should still display the file, and pressing the back button should still finish the activity. A rapid double tap should be debounced the same way as before. Forcing an exception in onResume should log the error and show the "打开文件失败" toast. After that, destroying the activity should still delete a downloaded copy.